The device controls component calls methods straight on the result of looking up the notification manager. Some builds and tooling treat that lookup as possibly returning nothing, so the code either fails to compile cleanly or would crash at runtime on a device where the service is missing. The permission notification should simply be skipped in that case, without crashing brightness handling.

Right now DeviceControlsComponent looks up NotificationManager in three places and calls methods on the result directly. In the polling runnable it cancels PERMISSION_NOTIFICATION once Settings.System.canWrite turns true. In the teardown path it cancels the notification again after unregistering the content observer. When write permission is missing, it creates the PERMISSION_CHANNEL channel and posts the notification. getSystemService with a class argument is nullable, so each direct call can throw if the service is absent. The same pattern is being fixed in the input manager and power manager call sites elsewhere.

I'll use safe calls at each site. The notification is advisory, so skipping it is the right outcome when there is no manager. Bailing out with an early return would be wrong here: in the runnable, publish() and the re-post via handler.postDelayed must still run, and in teardown the observer must still be unregistered first. For the notify block I keep the single local, null-safe both for channel creation and for notify. Building the PendingIntent still happens even when the manager is null, which is harmless. A test should fake a context whose NotificationManager lookup returns null, then check that polling still publishes and reschedules and that teardown finishes.